The session request token command and its neighbouring operations refer to their reactive and injection types through unclear names (Rd.A_2, Rd.w_2, se.a_2) instead of the real RxJava and javax.inject types. This makes the code hard to read and to type-check. It should name these types directly, with no change in behaviour.

Today CreateSessionRequestTokenCommand imports Rd.A_2, marks its constructor with @se.a_2, and declares execute as returning Rd.w_2. It reads the input as the offline flag, runs the close command, and then chains into requestSessionToken, which returns tokenProvider.createSessionToken(offline). From how they are used, w_2 is plainly io.reactivex.Single, A_2 is SingleSource, which flatMap-style lambdas return, and se.a_2 is javax.inject.Inject on the injected constructors. Because the names are unclear, a reader cannot tell what the chain does.

The neighbouring operations call these same types, so I rename them together: GetSessionTokenCommand, SelectVirtualKeyCommand, DisconnectVehicleOperation and probably others. That way createSessionToken's Single still fits the SingleSource return of requestSessionToken. For now I leave the operator names such as .x, .u and .C alone, because renaming them needs a separate check. I keep the raw types where they are already raw. A test should confirm that execute still closes first and then returns the session token, with the offline flag passed through unchanged.